The two-way binding callbacks for the login screen are a class named ClickHandler. It handles no clicks: it writes the agreement checkbox, phone input and code input back into the view model. Readers looking for click logic are misled. The class needs an accurate name.

Today ClickHandler implements InverseBindingListener. It takes an ActLoginBindingImpl and a kind index. Its doc comment says kind 0 writes the agreement box into vm.checked, 1 writes the phone input into vm.phone, and 2 writes the code input into vm.code. ActLoginBindingImpl holds three public fields of this type: checkedListener, phoneWatcher and codeWatcher. DataBinderMapperImpl creates them with indexes 0 to 2 before invalidateAll. The behaviour is right. Only the name is wrong, and it is also tied to this one binding, so a generic name hides that.

I am renaming the class to LoginInverseBindingListener and leaving its constructor signature and logic alone. The other option is to rename only the fields. That would leave the type still claiming to be a click handler. Every reference has to follow: the imports and field types in ActLoginBindingImpl, the imports and the three constructor calls in DataBinderMapperImpl, and the class file itself. Any remaining use elsewhere probably needs a search. A test should check that each kind still updates the matching vm property.